The comment where the home observer chooses a dashboard after the user session arrives says nothing is committed there and that another path must show the fragment. The code right below commits it, so the comment misleads readers and should describe what actually happens.

When the UserSession arrives, the observer sets activity.currentFragment from getUaType(): a value of 3 gives the faculty dashboard, 2 takes its own branch, and anything else falls to a final branch. It then begins a transaction that replaces R.id.container with getCurrentFragment() and commits it. The comment above the type check says nothing is committed here and that some other path must show the fragment. That was probably true before the replace call was added and was never updated. Anyone reading it could conclude that a second commit is needed somewhere else.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to check. I will cut the first comment down to what the block does, which is pick the dashboard for the user's type. I will keep the second comment, which explains why the replace happens here, and only fix its capitalisation and punctuation.